When the network is down, the address screen should still act sensibly. Opening it offline should show the "亲，网络不给力~" toast, and tapping confirm should not crash. The failed request should be logged under the AddressActivity tag. Today the existing test never covers this offline path.

The current AddressActivityTest covers the online round trip only. It saves an address, reopens the screen and checks that name, mobile and address come back filled in. Nothing checks what happens when the request fails. Other screens are getting the same treatment: charge, offer wall, deposits and records now have offline checks for the toast, the refresh spinner or a log line. That suggests the activity-side handling of failed responses is being tightened across the app, and AddressActivity probably needs its confirm path to cope with a null or failed result rather than assume data came back.

I extend the existing test instead of writing a new one, because it already has the app in a known state. After the online checks I call offline(), start a fresh AddressActivity, and expect the network toast. I then click btn_confirm and wait until ShadowLog shows a message equal to "null" under the "AddressActivity" tag. That pins two things: the failure is logged, and the click does not throw. The activity code still needs a look to confirm it logs exactly that message under that tag.